The container view action and its neighbours compare content types and access levels against bare numbers such as 1, 2, 4, 8, 12, 30 and 255, plus a raw 1 from the access check meaning "subscribed". Readers can't tell what `== 8 || == 4` or a type mask of 30 means without digging through the content service. Future changes to type codes risk silent mismatches. I want every such comparison to use named, shared values, so the intent is readable and the codes live in one place. Behaviour must stay exactly the same.

Today GetContainerAction makes its decisions on literal integers. It checks for expired content only when the container type is 8 or 4. It asks for expired ids with a filter of 1. It fetches parents and the access level with a mask of 30. It shows upload only for type 2. It builds the personal-and-teams filter from 4. In the failure path it branches on content type 2 versus 12. It treats a return of 1 from checkAccess as "subscribed", and it does that in two places. The file already refers to ContentConstants for KM_EXPIRATION_DURATION_CHECK, COMMUNITY_ROOT and KNOWLEDGE_ROOT, so the numbers stand out as the odd ones left unnamed.

The type codes are bit values. Document is 1 and folder is 2. Personal KC is 4 and community KC is 8. 12 is both KC bits, 16 is community, and rule, application and custom follow at 32, 64 and 128. 30 is then probably the union of folder, both KC bits and community, meaning "any container". 255 is every type. I'll use named type constants in ContentConstants for all of these and replace the literals one for one. The access result from checkAccess is not a content type. It belongs to the action layer, so I'll give it its own name, ACCESS_SUBSCRIBED_FAVORITE, in ContentActionConstants and import that here. I don't want to file it under content types.

I considered an enum for the types. Several other places switch on these codes, including LocalObject.typeOf, ContentType.getDatatypeId and DiscussContentAction. Case labels need compile-time constants, and the service APIs take int or Integer masks. So the names have to be static final primitive ints, not enum values or boxed Integers. That also lets GetContentVersionsAction keep wrapping the value in new Integer(...) as before, and it keeps the bitwise meaning of 12 and 30 intact.

The main risk is over-replacing. ContentType has a second switch whose cases are 12, 13, 19, 20 and 36. Those look like a different code space, probably datatype identifiers, and they happen to overlap a type value (12). Those case labels must stay as they are, even though the ContentType(...) arguments inside them become named. Folder, rule and application subtype numbers (0 to 3, 100000) are also a separate space, and I'll leave them alone. In this file I also need to be sure the two isSubscribed checks still compare against the same value, and that ContentFilter still receives the same int.

Beyond this action, the same substitution goes into the other actions and utilities that use these codes. That includes the versions action, LocalObject, ContentType, the discussion action, and the ContentTypeTest table of types plus its 255 check. Anything else doing literal type arithmetic still needs a look so the two styles don't linger side by side.

A test should pin the constant values themselves. Document through custom must equal 1, 2, 4, 8, 16, 32, 64 and 128. The knowledge center value must equal the OR of the two KC bits, the containers mask must equal 30, and the all-types value must equal 255. The existing ContentTypeTest loops over every type and subtype, and it should keep yielding the same datatype ids now that its table is built from the names. For the action, the outcomes should be unchanged. The expired count is set only for KC containers, upload only for folders, and isSubscribed is true exactly when checkAccess returns the subscribed value.